Several fields on the game canvas have misleading or misspelled names. The counter the game timer bumps once per tick is called Increseenemy, as if it were an enemy count. The enemy sprite array is enamy, the last random draw is no, the spawn scratch pair is Sno, and the saved enemy positions are haddlex and haddley. Anyone reading the pacing logic, the help screen or the tests has to decode these names first. The fields should get names that say what they hold, with behaviour left exactly as it is.

The canvas keeps a public int, Increseenemy. NewGameTimer increments it once per run, and the timer reads it modulo 11 and 15 to advance the boss bullet slot and the enemy slot. Its doc comment says it is read modulo 50, 10, 7 and 3 to pace power spawns, stage ticks, respawns, enemy type changes and the respawn blink. It is a tick counter, but the name suggests an enemy increase. The comment also says "Nothing in this class changes it", which is wrong, because the reset path sets it to 0. The other names are as unclear. enamy holds twelve enemy sprites loaded from /Enemy, no holds a random draw, Sno[0] and Sno[1] hold a spawn x and y, and haddlex and haddley hold each slot's last enemy position.

I want plain renames, with no accessor methods or other wrappers. The tests already write these fields directly to set up a game state. fire sets the counter to 1, the respawn test steps it through 10, 11 and 12 to catch the blink, and the boss test sets 10 before it calls advanceStage 120 times. Direct writes keep those setups as simple as they are now. The names become ticks, enemyImages, randomDraw, spawnPoint, lastEnemyX and lastEnemyY. I am also updating the doc comments: ticks becomes a "tick counter" that only NewGameTimer advances, and the spawn comment uses the new names.

Every reference has to move with the rename, or the build breaks. That covers the reset assignment, the sprite loading for all twelve slots, and NewGameTimer's increment and both modulo checks. It also covers MainCanvas's help screen, which draws enemyImages 0, 4, 6, 8 and 11. In the tests, GameTest's fire, the tick-wait after play, the respawn and boss setups and the pause checks all change. ScoresTest's two setups change, and MenuTest's help-screen lookup does too. The rest of the canvas, mainly paint and the spawn code, probably uses no, Sno and haddlex/haddley in many places, and a compiler pass will find any I miss. Because these are public fields, reflection and string lookups are worth a quick search as well.

Nothing about behaviour should change, so the existing tests are the check, and I only update them to the new names. They already pin the counter's role down. The game must advance more than 12 ticks after play, the counter must hold still across 500 ms while paused and move again on resume, tick 11 must blink the player off and tick 12 back on, and the boss must arrive after 120 stage steps starting from tick 10. If those all pass after the rename, the pacing logic is intact.